In the withdrawal history list, an empty history shows a single placeholder row. When the first withdrawal request arrives, or the last one is removed, the list can end up wrong. The placeholder may stay alongside the new request, or the screen may show no rows at all instead of the placeholder. The RecyclerView's idea of the row count drifts away from what the adapter reports. The history should always show exactly one placeholder row when empty and only real requests otherwise, swapping cleanly in both directions, with a test covering it.

Right now WithdrawalHistoryAdapter.add puts the item into values and always calls notifyItemInserted, and remove always calls notifyItemRemoved. The adapter probably reports one row when values is empty, so that the empty placeholder (EmptyViewHolder) can appear. That means the row count does not move by one at the empty boundary. Going from zero requests to one keeps one row, and going from one back to zero also keeps one row. Telling RecyclerView that a row was inserted or removed in those two cases gives it a count that disagrees with getItemCount. The result is a stale placeholder, a missing row, or an inconsistency error. I still need to check getItemCount and getItemViewType to confirm the placeholder logic.

The fix is to treat those two transitions as a change to row 0 instead of an insert or removal. In add, when values.size() is 1 after inserting, I call notifyItemChanged(position). In remove, when values is empty afterwards, I do the same. All other cases keep the insert and remove notifications, so their animations stay as they are. I could call notifyDataSetChanged on the boundary instead, but that drops item-level updates for no gain. Reworking getItemCount to stop reserving a placeholder row would push empty-state handling onto every screen that uses the adapter. The position passed in the boundary cases should be 0, which is what the placeholder row uses.

For the test I'll use a Robolectric Activity hosting a RecyclerView with a LinearLayoutManager and an adapter built on an empty ArrayList. The test adds one COMPLETED WithdrawalHistoryItemTO and checks that the first child is a NormalViewHolder. It then removes that item and checks that exactly one child is left and that it is an EmptyViewHolder. It waits between steps so layout and animations can settle.